Every customer-side test repeats the same startup boilerplate: reset the socket and process, store the customer profile, launch the splash screen, reach the order home and often wait for the socket. This makes the tests noisy and easy to get wrong when one copy drifts. Each test should get a ready customer home in one step, with a fresh-process reset on every serve.

In TrackDriverByCustomerTest's @Before, Phone.serve() is followed by Phone.freshSocket() and Phone.newProcess(). The test body then stores the "customer" profile, launches SplashScreen and reaches OrderActivity itself. OrderHistoryDetailsTest, OrderHistoryActivityTest, RescheduledOrderActivityTest and CurrentOrdersTest repeat the same sequence, and most of them also wait until Store.sockets contains "cust-carol". I am moving the process reset into serve() itself. That way no test can forget it, and asDriver can stop calling freshSocket. I am also adding one Phone helper that returns the customer home.

In this file the helper replaces storedProfile, launch and reach. The SplashScreen import goes away. This test keeps its own wait for "the socket is open" after the order is listed. That wait is harmless even if the helper already waits for the socket, which is probably right because the other tests drop their copies. The test should still show the driver on the way until the order is done. If it passes through the helper, that pins down that the helper yields a live socket and a populated list.